The EPG focus listener resolves colour resources for the tab buttons, the filter button and the footer text through an unclear helper, `z.b_2.a(context, id)`. Nobody reading the code can easily tell what that call does. The same helper appears in the subtitle layer and in several other focus listeners. We want every colour lookup in these places to use the standard AndroidX way of resolving a colour resource against a context. That makes the code readable and consistent, and ties it to a well-known, maintained API. Visible behaviour must not change: focused and unfocused states keep exactly the same colours.

Right now `EpgFocusListener` swaps text colours whenever one of the EPG tab buttons or the filter button gains or loses focus. On focus it sets `submitButton` to `R.color.colorBlack` and `statusText` to `R.color.colorWhite`. In the other branch it reverses them. The footer branch sets `footerText` to black when focused and to white by default. Each colour is resolved with `z.b_2.a(ePGActivity, R.color.…)`. That helper takes a context and a resource id and returns a colour int, so it is probably a thin wrapper over the platform colour lookup. Its name says nothing about that, and anyone reading the listener has to go find it to be sure.

The fix is to call `ContextCompat.getColor(ePGActivity, …)` directly and import `androidx.core.content.ContextCompat`. It has the same signature shape, context plus colour id returning an int, so each call site can switch one for one. The context, the resource ids, the variables that hold the results (`whiteColor`, `blackColor`, `focusedTextColor`, `defaultTextColor`) and the views they are applied to all stay as they are. I considered giving `z.b_2` a descriptive name instead. That would still leave a project-local indirection for something AndroidX already provides. `ContextCompat` also handles theme-aware lookup across API levels, which is what a helper like this is presumably doing. One thing to confirm before replacing it: `z.b_2.a` should not do anything beyond the colour lookup, such as caching or a fallback. If it does, the replacement changes behaviour.

This should not be done in one file only. `SubtitleLayer`, `FocusChangeDispatcher` and `TvFocusListener` use the same helper for subtitle style colours, programme title and time colours, and licence text colours. They should switch in the same pass so the codebase is consistent. In `TvFocusListener` the helper is imported by its short name `b_2`, so that import becomes unused and should go, while `z.a_2` stays. Once every caller is moved I need to search for remaining references to `z.b_2`. After that I can decide whether the helper itself can be deleted.

Since this is a pure substitution, a test only needs to pin the colours. Drive focus on and off for each listener type on the EPG buttons and footer, then assert that the resulting text colour equals the resolved `colorBlack` or `colorWhite`, matching the current mapping. The null-binding paths that call `ja.d_2.I("binding")` and throw are not touched, so their existing behaviour needs no new coverage.